The app has no way to switch between accounts already used on the device; users must log out and retype their credentials. They also want the JPush registration-id upload retried on the next home visit if it failed, so push notifications reach the account reliably.

The shared-preferences helper currently only writes the login mode and password; nothing reads them back. To keep a local history of accounts for switching, I need to know how the current user logged in. If it was a "password" login, the stored password can be kept so the user can switch back; otherwise it should be blank. So I'm adding getLoginMode and getLoginPassword, both thin wrappers over the existing get, in the same style as the other getters. That is better than having the history manager open the prefs file itself.

For push, getJPushIdResult already reads JPUSH_ID_RESULT, defaulting to false, but there is no setter. A Retrofit callback needs to store whether the bind call succeeded, so the home screen can check that flag and upload again. I'm adding putJPushIdResult, which uses sp().edit().putBoolean with apply. Errors and a null response both store false. Tests should check that the round trip works and that a user with no recorded login mode gets an empty password.